The onCreate and onClick code in the wallpaper setup screen is hard to read and review. It is full of unexplained numbers: a bare 24 for the Android version check, 0 as the shared-preferences mode, and 524288 as a flag on the share intent. It also has redundant casts on view lookups, hand-built StringBuilder chains, and vague names like str and intent1. I want it rewritten so each value says what it means and the share code reads clearly. Behaviour must stay exactly the same: same preferences, same thresholds, same intents.

Right now onCreate looks up its buttons and status text through findViewById and casts each result to Button, ImageButton or TextView. It picks the locale by comparing Build.VERSION.SDK_INT against a bare 24. It then writes the rating thresholds into the "awesome_app_rate" preferences, opening them with a mode of 0 each time. The rating check reads those preferences, again with 0, to decide whether the dialog is due. In onClick, the share branch builds an ACTION_SEND intent under the names str and intent1 and adds the raw flag 524288. The rate fallback and one log message are built with explicit StringBuilder chains.

Nothing here is broken. The trouble is that the meaning is hidden. A reader has to know that 24 is Nougat, that 0 is MODE_PRIVATE, and that 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. That makes the code slow to review and easy to get wrong when someone edits it later. So I'll swap in the named constants Build.VERSION_CODES.N, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Each has the same value as the literal it replaces, so the comparison, the preference file mode and the intent flags are unchanged. Using >= against N keeps the boundary where it was, so API 24 still takes the getLocales() path.

I considered pulling the repeated getSharedPreferences("awesome_app_rate", ...) calls into one local or a helper. There are many of them, and the rating block also calls code whose names (b.c.a.a_2.a_3, b_4, b.c.a.g.b_2) are unclear. Restructuring that block means more risk than a naming pass warrants. I'll leave its control flow, the keys, and the written values (5, 7, 5, 10) and fallback defaults alone, and only replace the mode argument. For strings, plain concatenation compiles to the same result as the StringBuilder chains. The log message keeps the exact text "Set minimum launch times to show the dialog again to 5.", and the Play Store URL is still the same prefix plus getPackageName().

Dropping the casts on findViewById depends on the generic signature, which needs compileSdk 26 or later. I should check the build configuration before relying on that. The field types of shareButton, goProButton and statusText drive the inferred type, so those declarations need to stay ImageButton, ImageButton and TextView. Otherwise the assignments would fail to compile, or later calls on them would.

In the share branch I'll rename str to packageName and intent1 to shareIntent. I won't touch the extras, the "Brightwave :" subject, the share_app_link text, or the "Share link!" chooser title. The extra keys are still the literal "android.intent.extra.*" strings. I could switch them to Intent.EXTRA_SUBJECT and EXTRA_TEXT, but I'm keeping this pass to the items in front of me. No other file needs to change, since nothing outside this class sees these locals.

A test should confirm the behaviour really is unchanged. Clicking the share button should launch a chooser wrapping ACTION_SEND with type text/plain, flags including 0x80000, and the same subject and text. After onCreate, the "awesome_app_rate" preferences should hold minimum_launch_times 5, minimum_days 7, minimum_launch_times_to_show_again 5 and minimum_days_to_show_again 10. A first launch should still store a timestamp when none exists. If Robolectric is available, running at API 23 and API 24 would pin down which locale branch is taken on each side of the boundary.